When composing the shine photo fails, the failure path does not reliably finish its cleanup. The job is often already cancelled by then, so the failure notification, observer removal and resetting of the capturing flag can be skipped. Capturing then stays stuck as true and the observer leaks. Cleanup should always complete after a failure.

In the failure handler of SelviVikProcess, the code logs the throwable. If it is not a CancellationException, it switches to Dispatchers.IO to call notifyCaptureFailed with roomBitmap and tempNotice. After that it calls invokeRemoveObserver and sets capturing to false. A failed load has usually already cancelled the job, though. When withContext returns into a cancelled coroutine, it throws CancellationException. That throw skips invokeRemoveObserver and the capturing reset. Capturing then stays true, which probably blocks the next capture, and the observer stays registered.

I'll wrap the whole cleanup block, including the notify step and the flag reset, in withContext(NonCancellable), so every step runs regardless of the job's state. A try/finally around only the IO switch would also protect the reset. But it would still let the notification itself be cut off when the IO hop is cancelled. Keeping the whole block under NonCancellable keeps the current order, and a plain cancellation still logs without notifying. A test should fail the load inside an already-cancelled scope, then assert that capturing returns to false, the observer is removed, and notifyCaptureFailed runs only for non-cancellation failures.